The FileProvider authority string "com.example.ytqcwork.provider" is hard-coded separately in every fragment that launches the camera or opens a file. If the authority ever changes, each copy has to be found and edited, and any copy that is missed breaks photo capture. The authority should be defined once and shared by all these call sites.

In RemedyProject12Fragment, on API N and above, the camera intent gets FLAG_GRANT_READ_URI_PERMISSION, and photoUri comes from FileProvider.getUriForFile using the literal authority "com.example.ytqcwork.provider". Below N it falls back to Uri.fromFile. The same literal appears in PCBFragment, SpecialFragment, PartCheckFragment, PartChange14Fragment, ProjectFragment and Sheet15Fragment. Since getUriForFile fails when the authority does not match the provider's declared one, these scattered copies are a quiet risk.

I'll put the value in one constant in the app's constants class, YTConstants, and point every call site at it. A build config field or a resource string would also work. But the project already has a constants holder in com.example.ytqcwork.app, and a plain Java constant needs no Context. The fragments that don't yet import YTConstants need the import, and the manifest's authorities value has to keep matching. The value itself stays the same, so there is no change in behavior. A check should confirm that the Uri resolves and the camera launches on an N+ device in each fragment.